The dashboard's date-filter code is hard to read. The field holding today's date is named as if it were a lower bound, though both date pickers use it as the latest date allowed. The comparison helper's parameter names are swapped relative to how they are used. The response handling compares status codes against bare numbers, and there are redundant casts plus a stray throwaway object. I want this code to say what it means so the next person doesn't misread the date rule. Pickers, status handling and parsing must behave exactly as they do now.

Today `onCreateView` formats the current date as "dd-MM-yyyy", stores it in `minDate`, and pre-fills both date inputs. Both picker callbacks call `isDateAfter(minDate, formatDate)` and accept the picked date only if the result is false. So `minDate` is really an upper bound: anything after today is rejected with "Please select valid date". The helper makes this worse. Its parameters are `(minDate, maxDate)`, but it parses the second argument into a local `min` and the first into `max`, then returns `min.after(max)`. The result is right, "second is strictly later than first", but every name in it points the wrong way. The comment already says the field is fixed to today and that later dates are rejected, so only the names are misleading.

I'll rename the field to `maxDate` and give the helper parameters `(maxDate, date)`. The picked value gets parsed into `picked` and the bound into `max`, and it returns `picked.after(max)`. Argument order at the call sites stays the same: field first, picked string second. The doc comment, "true only when the second argument is strictly later than the first", still holds word for word. I'm deliberately not flipping the helper into something like `isOnOrBefore`. That would mean negating at both call sites, and an inversion is easier to get wrong than a rename. The parse-failure path also still returns false, so I'm leaving its meaning alone. I'll also inline the throwaway `Date c` into the `df.format` call and update the comment to use the new field name.

In the response code the status numbers 504, 401 and 400 appear as literals in the timeout catch, the IO/JSON catch, the expression that skips parsing, and the two early-return checks. `HttpURLConnection` is already used here for `HTTP_OK`, so I'll switch these to `HTTP_GATEWAY_TIMEOUT`, `HTTP_UNAUTHORIZED` and `HTTP_BAD_REQUEST`. Those constants are exactly 504, 401 and 400, so the comparisons don't change. A 504 still shows the connection-timeout toast, and a 401 still clears the session under "customertoken".

There are two leftovers to clean up. One is the `(DashBoardResultModel)` cast on `dashboardModel.getResult().get(position)` in the item-click path. The other is the `(DashBoardModel)` cast on `JsonParser.fromJson(...)`, which sits next to a bare `new JsonParser<>();` statement whose result is thrown away. Dropping the casts only compiles if `getResult()` returns a list typed to the result model and `fromJson` is a generic method returning the requested class type. That is probably the case, but I still need to check both signatures before I rely on it. Removing the unused `JsonParser` instance is only safe if its constructor has no side effects, and that also needs a look.

Nothing else should need to change. The field has no access modifier, and the helper is a private static. The locale mismatch also stays as it is: the pickers format with `Locale.US`, while the helper's `SimpleDateFormat` uses the default locale. Fixing that would be a behaviour change and is outside this rename.

Tests should pin the date rule through the helper. Today against today gives false, so the date is accepted. Yesterday gives false and is accepted. Tomorrow gives true and is rejected. An unparsable string gives false. On the network side, a response with status 504 should show the timeout toast without parsing the body, and 401 should clear the session without parsing. A thrown IOException should still produce a 400 result carrying the exception message.